Several test classes each carry their own small progress monitor that just tallies bytes (and sometimes items) and can ask a transfer to stop. One lives inside the loopback HTTP test server, another inside the file-system tests. They overlap, so changing one drifts from the other. I want one shared counting monitor that the HTTP, file-part, URL-connection and file-system tests all use. Alongside that, some tests assert facts about the machine they run on rather than the code under test, and those checks should go.

Today the HTTP tests import a Progress class nested in LoopbackServer and pass it to calls like HttpSubmitter.downloadDWUpdate and the client's uploadFile/getFileRequest, then read its bytes field. DefaultFileSystemTest defines its own Spm, extending NullSyncProgressMonitor. It adds to bytes in bytesTransferred and returns whether bytes is still below stopAfter, and it counts items in itemTransferred. These are two versions of one helper. Progress also sits inside a server class, even though the file-system tests need the same counting as well. I'll put a single counting monitor in com.norvabex.io that keeps bytes, items and a stop threshold (stopAt) with the same return rule Spm uses now. Then I'll switch every call site over and delete Spm and the nested Progress. Extending the loopback server's class for file-system use would tie the io tests to the HTTP test server, so I'm not doing that.

The threshold matters most. The interrupted-copy test sets the limit to 1 and expects copyFile to return exactly the monitor's byte count, with a value above zero and below the file length. So the new class has to keep answering false once the total reaches the limit, not just once it passes it. The URL-connection test also expects upload bytes to include the response it reads. That comes from the client, and the counter only sums what it is given.

I'm also dropping assertions that restate the environment. The exact telemetry JSON check hardcodes "linux" and the build's arch(), so it tests the host. The method, URI and content-type check stays. Other tests lose similar checks on Platform/SWT, product name and bundle state. The remaining tests should still pin byte totals, partial copies and the Downloads path.